The request-event tracker's group-specific entry point, `statReqEventGroups`, is being merged into `statReqEvent`, and the realtime V10 preload path still calls the old name for its bright, slide and slide-semi groups. Those calls need to use the unified API so preload request statistics keep being reported.

Right now the V10 preload mapping makes three `ReqEventTracker` calls through `statReqEventGroups`, one for each of `obj.brightGroups`, `obj.slideGroups` and `obj.slideSemiGroups`. Each call passes the converted trigger, the start time, `pair.first.ret`, the path "/magazine/v10/preload/list" and its own queue name. The other V10 and evening repos are moving to `statReqEvent` with the same argument layout. Some of them also switch from `imageGroups` to `dataList`. Once the old name goes away, this file will no longer compile unless it follows the same move.

For this file I only need to rename the method. The arguments stay exactly as they are: the three group fields, trigger, start time, return code, path and queue names. I am assuming `statReqEvent` accepts these group-list types the way `statReqEventGroups` did. I should check its parameter types, and also check that a nullable `convertTri` is still accepted. A test should confirm that each of the three queues still records one event with the correct queue name and path.